Several string identifiers are copied as literals across files: the press service's intent actions (for proof runs and scheduled runs), the notification channel IDs, and the stand-in printer's advertised name. If one copy changes and another doesn't, the proof activity silently stops matching the stand-in or reaching the right action, and nothing at build time catches it. Each value should be defined once and every use should refer to that definition.

Right now ProofActivity builds its PressService intents with the literal "llc.konsensus.morningpaper.PROOF", once for the alarm-mode PendingIntent and once in the default branch that calls startForegroundService. In the lock check it finds the stand-in by comparing discovered service names against the literal "MP Stand-in", both inside the finder callback that records standInUri and in the delayed lookup that decides whether the lock run fails with "the stand-in was not found". Schedule has its own copy of the SCHEDULED action, and PaperApp hardcodes "press" and "alerts" as channel IDs. The values themselves aren't wrong. The risk is that they are duplicated, so a rename in one place gives a mismatch that fails without any error.

I'll reference PressService.ACTION_PROOF, ACTION_SCHEDULED, CHANNEL and CHANNEL_ALERTS, plus StandInPrinter.NAME. The constants belong in the classes that own those meanings rather than in a shared bag of strings. The values have to stay byte-for-byte identical: the channel IDs keep users' channel settings, and the PendingIntent with request code 7 and FLAG_UPDATE_CURRENT probably matches on action. I still need to check that PressService and StandInPrinter compare against these same constants internally. A proof run in alarm mode and a p8 lock run should behave exactly as before.